The follow/unfollow toggle in the card list fragment no longer matches the user service, which now returns responses wrapped in a DataResponse envelope. The code should go back to compiling and unwrap the envelope, so server-side failures are treated as errors and not silently read as success.

Right now toggleFollow types the call as Flowable<ResultDataWrapper> and subscribes straight to it on io/main threads. The user service's follow and unfollow methods probably now return Flowable<DataResponse<ResultDataWrapper>>, so the assignment fails to compile. Even if it did, the Consumer would get the envelope and not the payload. The fix is to declare the envelope type and compose RxSchedulers.<ResultDataWrapper>handleResult() before the scheduler calls. That way the existing Consumer<ResultDataWrapper> and its error path stay as they are. I prefer the shared transformer over a map() that pulls out the data by hand, because it probably also turns non-success status codes into errors in one consistent place.

The same migration touches deleteMessage in MessageForAllFragment, and the fan-list request moves to getUserService. Any other caller of follow or unfollow still needs a check. A test should confirm that a success response updates the follow state, and that a failed status goes to the error consumer without toggling anything.